UploadTask still sends each of its three image parts (image0, image1, image2) through an upload method with an image-specific name on the service returned by ApiClient.createService(60). Other callers across the app are moving to more general method names on the service interfaces. UploadTask needs to follow that so it keeps compiling and its uploads keep working. Its upload behaviour should not change.

UploadTask.run() builds up to three multipart parts, image0, image1 and image2, each from a file. For each part that is not null, it gets a service from ApiClient.createService(60), calls uploadImage(sessionId, part) on it, and runs the call synchronously with execute(). That is why the comment says run() must stay off the main thread. The service interface is being reworked alongside other callers, such as the unit-list and all-units lookups in the SSO service. The image-specific upload method now goes by the general name uploadFile, so the three call sites here have to point at it.

I only change the method name at each of the three places. The session id, the part, the 60-second service timeout and the response handling all stay as they are. I do not fold the three nearly identical blocks into a loop in the same change, because that would mix a rename with a restructure. I still need to check that the service interface now declares uploadFile with the same parameters and return type, and that no other caller still uses the old name. A test should mock the service and confirm that each non-null part leads to exactly one uploadFile call with the expected session id, and that a null part leads to no call.